When parsing the candidate search input fails with an exception, the async task still hands back a partially filled result object, so callers can act on incomplete filter data. A parse error should discard the result entirely, the same way a missing query parameter name already does.

Inside CandidateInputSearchAsyncTask, the parsing block fills `result` and then validates it: if a filter such as role has values but its query parameter name is null or empty, `isOk` becomes false and the result is discarded. But the getters for the value lists, like `getRole()`, are not null-checked, so a null list throws. That exception, and any other parser error, lands in the catch, which only logs "Parser error: " and falls through to `return result`. So a half-built object escapes, even though the comment implies the catch is a discard path.

The smallest fix is to null `result` in the catch, so every failure returns null, just as a failed validation probably does. I'd rather do that than add null checks to every getter, since one reset covers all exception sources. I'll reword the comment to say the catch discards too. Callers probably already handle null from the validation path, but that still needs a look. A test should feed input that throws during parsing and assert a null result, alongside a valid input that still comes back intact.